Several helpers in the plugin utility class use bare numbers where Android or the bundle service have named values: toast durations, bundle state bits, and intent launch flags. A reader cannot tell what "& 4" or "805306368" means without looking it up. That makes the plugin state checks and the translucent activity launch hard to review and easy to break. The wanted result is code that says what each value means, with no change at all in behaviour. This is part of a wider cleanup that also covers the scheme router and the web view activity.

Today the plugin state check reads the bundle info and tests the raw state against 4, 2 and 8 to decide between "installing", "not installed" and "update available". It returns 4, 2, 3 or 1, or 0 when there is no bundle. The toasts pass 0 as the duration, and the translucent plugin activity is launched with the flag value 805306368. None of these numbers is wrong, but each one hides its meaning. A mistyped bit would look no different from a correct one.

I want each literal replaced by its name, keeping every value the same. The launch flags decompose to 0x10000000 | 0x20000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The duration 0 is Toast.LENGTH_SHORT. For the state bits I'll refer to BundleManagerService.INSTALLING, INSTALLED and UPDATE_AVAILABLE. I still need to confirm that these constants exist and equal 4, 2 and 8. If they don't, I define them there rather than scattering local constants, so the meaning lives next to the code that sets those bits.

I'm deliberately leaving the integer return codes 0 to 4 as they are. Callers probably switch on them, and renaming them would widen the change beyond a readability pass. The same approach applies to the scheme router's launch flags and to the web view activity's SDK checks, layout params and window flag. A test should pin the return value for each combination of state bits, including a null bundle. It should also assert that the launch intent's flags still equal 805306368, so the cleanup can be shown to change nothing.